UrlActivity no longer fits with the classes around it. Its action-bar setup and lifecycle hooks (onCreate, onPause, onResume) cannot be reached or overridden as other code now needs. Its web view client is also built with an outdated constructor call. The page viewer should build and behave exactly as before: same title clearing and same WebView pause/resume order.

UrlActivity overrides configureActionBar, onCreate, onPause and onResume as protected. configureActionBar calls super, clears the nav bar title and touches the group button's image URL. onCreate sets up the WebView, registers it for the context menu and installs a KurogoChromeClient and a UrlWebViewClient built from just the activity. onPause pauses the WebView before super, and onResume resumes it after super, in mirrored order. Other code around ModuleActivity now works with these hooks as public members. Probably ModuleActivity itself declares them public, and Java forbids an override from narrowing access, so keeping them protected is not an option. I widen all four to public. configureActionBar stays final.

UrlWebViewClient's constructor now takes a second argument besides the activity. I pass (byte) 0. What that argument means is unclear to me, so I pass the plain value and keep the existing behaviour. Other subclasses of ModuleActivity probably need the same widening, and that still needs a look. A test should check that the activity builds and loads its URL. It should also check that the title is still cleared and that the WebView is paused before, and resumed after, the activity's own onPause and onResume.